Two problems in the post add screen. First, when sharing a new post fails, the error dialog carries the "delete post" title, which is misleading. It should carry the share dialog's title. Second, when a user picks several files at once from the picker, nothing gets uploaded, because the picker hands back no single item. In that case the first picked file should be uploaded.

In both share result paths in PostAddFragment, the failure branch calls alertDialogHelper.showFailedProcessing with R.string.groupin_menu_post_details_delete_post as the title. That looks like a copy from the delete flow. I'll switch both calls to R.string.groupin_post_share_dialog_title and leave the message and button strings as they are. PostDetailsFragment's share failure has the same wrong title, so it gets the same fix. PostsListFragment's failure uses the delete title too, but there it should get a general processing error title instead.

In onActivityResult, the picker branch reads latestUri straight from data.getData(). When several files are picked, the result probably arrives only as ClipData, so getData() is null and the existing null check skips the upload without any message. I'll fall back to the first ClipData item's URI only when getData() is null and ClipData is present. A single pick keeps its current path, and if both are null, latestUri stays null as before. Uploading only the first file avoids changing the progress screen flow, which is built around one upload. PremiumPostAddFragment reads the URI the same way and needs the same fallback. A test should return a result intent that carries ClipData with two images and no data URI, then confirm that exactly one image is added after the progress screen closes.